When a game calls a function that no built-in API module provides, the SDK answers it with a plain failure, even when the host app could serve it, for example opening a link or a page. Host apps need a way to supply such functions so the game gets their result.

Today the Leto singleton holds the static isAdEnabled flag and hands out the shared instance. It has nowhere to keep anything the host app configures. LetoActivity's invoke looks up the module registered under the api name and the method after its last underscore. If nothing matches, it returns status 2 to the game. So a call the host could answer never reaches the host. AppOptions is the natural carrier because it already groups host configuration. I'll add a RemoteConfig handler to it and keep the options on the Leto instance through setAppOptions and getAppOptions. Then invoke can read them from Leto.getInstance() without any new plumbing through the activity.

Edge cases: the options may never be set, or may carry no RemoteConfig. In that case invoke has to keep the old status-2 path. Registered modules still win, because the fallback runs only when no method is found. The field is a plain instance field with no synchronization. Setting it before a game opens probably covers normal use. A test should install a RemoteConfig, then call openLink with and without a url. It should check that openPageForResult's echoed name and params come back, and that an unknown function returns "noSuchFunction:cancel".